On the bedside medication screen, if the network drops while a patient's orders are loading, nothing tells the nurse. If she then scans a medicine, the screen can fail instead of simply rejecting it. Loading errors should appear as an "Hata : …" toast. A medicine scanned while no orders are loaded should count as a wrong medicine, with the "Hiç order yok" message and the wrong-medicine sound. Separately, on Zebra devices the built-in scanner must be let go when the system destroys the screen without the back key, so other screens can use it.

In checkMedicine, onProgress treats a reply as a match when result.status is "1" and result.result.orders is non-empty. It then calls markOrdersAndShowUsage, which walks the activity's orders field. The doc comment assumes loadOrders has already filled that field, but nothing enforces it. When the load fails, orders stays null and a valid barcode probably leads to a null dereference. The request's onError callback is empty, so the failure is also silent. I think that empty handler is the orders load, but I need to confirm it.

I could make markOrdersAndShowUsage cope with a null list. I prefer to add orders != null to the existing match condition instead. That sends a scan for an unloaded patient down the same else path as any other mismatch, with the wrong-medicine sound and, per the expected behaviour, the "Hiç order yok" toast. The comment and the doc should say that the check now also guarantees orders exists. onError will post a Toast of "Hata : " plus the exception message through runOnUiThread, since the callback probably arrives off the main thread. The exception parameter can become final for the anonymous Runnable, though being effectively final would already suffice.

For the scanner, onDestroy currently only calls super and unregisters from InstanceHolder. I'll call releaseScanner there too, so a system-driven destroy frees the EMDK scanner. I still need to check that releaseScanner tolerates being called again after a back-key release. Tests should cover two things. First, a network drop between the patient record and the orders request shows the error toast, and a later scan gives "Hiç order yok" and the wrong sound. Second, destroying the activity on a Zebra build releases the scanner.